The stream copy helper checks its arguments with an unclearly named helper, `k_2.f` from package `K6`. It should use the standard Kotlin null-check intrinsics instead, so the code reads clearly and matches the rest of the codebase that is moving off these opaque helpers.

Right now `copyTo` calls `k_2.f` on the input stream with the label "<this>" and on the output stream with "out" before it allocates a buffer of `bufferSize` bytes and loops until read returns -1. That helper's name says nothing about its purpose. Other files are switching the same calls to `Intrinsics.checkNotNullParameter`, so I am making the same swap here for consistency. I keep the argument labels exactly as they are, because any exception message built from them should stay the same. The copy loop stays as it is, including the rule that `bufferSize` must be above zero and that neither stream gets closed.

The only other edit in this file is the import, which changes from `K6.k_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably needs to be on the classpath; I'll check that. A test should confirm that a null input or a null output is rejected and names the right parameter, and that an ordinary copy still returns the byte count.